The generated Epoxy data-binding models for the chat screens call and override base-class methods through single-letter names like Q, D, j0, k0, V, l, t, W, K, L, x and y. These names say nothing about what each hook does. Javadoc that cites them ("calls Q() before storing", "falls back to j0") is hard to follow, and the overrides can't be matched against the Epoxy API by reading them. The models should use Epoxy's real method names throughout, with the comments updated to match, and their behaviour should stay exactly as it is.

Every field setter in this model calls Q() and then stores its field. D() returns the layout id 2131558657. j0 pushes each field into the binding with setVariable and throws IllegalStateException when the layout lacks a variable. k0 diffs against a previous ChatContentOtherModel and falls back to j0 for any other type. V calls super. l runs the bound listener's a(...) and then W with "The model was changed during the bind call.", and t calls W with the message about changes between add and bind. K(long) and L(CharSequence) set the id, and x calls super.x and then y. From the comments and call order these map to Epoxy's onMutation, getDefaultLayout, setDataBindingVariables in its one- and two-argument forms, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation and the listener's onModelBound.

The need is readability plus correct linkage. These overrides must match real supertype methods. So the renaming can't be done inside this file alone, and I'm not inventing new names. I'm switching to the names the base classes declare, and I still need to check that the supertypes in the project really expose exactly those signatures. ChatSystemModel, ChatGiftFromMeModel and ItemChatImageFromMeModel get the same renames, and there are probably more sibling models to cover, so the mapping has to be identical everywhere.

I'm renaming rather than wrapping the short names with descriptive aliases. An alias layer would leave two names for each hook, and the @Override annotations would still point at the cryptic ones. One catch is that j0 and k0 both become setDataBindingVariables, as overloads that differ by their EpoxyModel parameter. The fallback call inside the two-argument version must resolve to the one-argument overload and not recurse. Passing only the binding does that. K(long) and L(CharSequence) likewise both become id overloads, so the id(long) override calling super.id(id) stays unambiguous. The setText path that delegated to L becomes super.id(value). Its comment says it does not trigger a mutation check, and I keep that behaviour. The string it receives still goes to the model id, not to bound text.

The comments need the same treatment. The setState and ChatGiftFromMeModel javadoc that mentioned Q() and W() now name onMutation and validateStateHasNotChangedSinceAdded. The k0 javadoc now points to setDataBindingVariables(binding). The addTo comment names addWithDebugValidation. The inline note in the full-bind method still says the ids "must match those used in k0". I'm leaving that wording alone for now, but it is stale and worth a follow-up.

Nothing functional should move. The variable ids, exception messages, layout constants, null handling in the diff path and the ordering all stay the same. The ordering matters because the post-bind validation runs after the listener, so a mutation made inside the listener is still caught. Setters whose parameter names don't match their fields are out of scope. Examples are setShowName storing adminBlocked and setPosition storing marginEndDp, and their bodies only swap the mutation call.

A test should pin down behaviour, not names. Mutating a model after it is added must fail with the "between being added" message when it is bound. A bound listener that mutates the model must trigger the "during the bind call" message. A partial rebind against a different model type must do a full bind, and one against the same type must push only changed fields without recursing. The model must also report the expected default layout, and compiling with the @Override annotations confirms each method overrides a real supertype method.